When the payment-method screen is recreated, for example after rotation or process restore, it ends up with more than one fragment: the restored ones plus a freshly opened set stacked on top. After recreation it should show exactly the screen it had, with a single list. Also, when the account editor is opened over the payment list, pressing Back leaves the whole screen and reports to the caller. It should close the editor and return to the list. Back should only leave the screen when nothing is open over the list.

Right now onCreate reads the mode, currentMode and the continue-requesting-car flag from mainBundle. It then decides which fragment to open. That can be a stored account in CHECK mode for requirements mode, or some other branch that returns. When none of those apply, it falls through to startFOPListFragment. None of this checks savedInstanceState. On recreation the fragment manager has already restored the previous fragments, and onCreate then opens another one on top. That is where the duplicate list comes from.

My fix is to keep reading the mode fields in every case, because onBackPressed and other handlers rely on currentMode. Right after those fields are read, I return when savedInstanceState is not null. I also guard the final startFOPListFragment call with savedInstanceState == null. That guard covers the path where the bundle block is skipped and control reaches the end directly. I could instead check whether FOPListFragment is already in the manager before adding it. But that would not stop the other branches from opening duplicate editors. Checking the saved state is the usual Android idiom, and it covers every branch at once.

For Back, onBackPressed already treats visible CCEditorFragment, AddAccountFragment, AccountWizardFragment and PayrixCCGatewayFragment as overlays to close. I'm adding one more overlay case: AccountEditorFragment when a FOPListFragment is also present. That case is keyed on both tags existing, not on isVisible. When the editor was opened straight from a stored account in requirements mode, there is no list under it, so Back there should still finish as before. Saving in the editor should probably also return to the list instead of finishing. That lives in the editor's save path, which I still need to look at.

Tests should pin down two things. First, building the activity and calling recreate() leaves exactly one fragment in the support fragment manager. Second, after saving in the account editor, the editor's save button goes away and the list is back. The saved value is still written into the account, and only a later Back produces the expected result code. The existing save test currently waits for the activity to finish, so it needs to change to match.